DAO and validator code has hard-coded database UUID strings scattered through it as default parameters and lists, such as the Greater Thurian League, High Kahl and Character IDs. They are hard to read, easy to mistype and get duplicated in several places. These IDs should be named and defined in one shared place.

Right now `hasTooManyHighKahlUnits` in `ValidationHighKahlDAO` takes three raw UUID strings as defaults: the Greater Thurian League faction keyword, the High Kahl keyword and the High Kahl unit upgrade. Only a nearby comment says what each one is. The same pattern appears across other DAOs and validators. The Character keyword ID is repeated twice in the miniature DAO, and the Archon keyword ID appears twice in the Realspace Raid validator. A typo in any copy would fail silently as a query that matches nothing. I want one static object holding named constants, grouped by entity kind: FactionKeyword, Keyword, UnitUpgrade and Datasheet. Keyword and UnitUpgrade both get a HIGH_KAHL entry, so grouping by kind avoids a name clash.

The constants can be compile-time `const val` strings, though Kotlin does not require constants for default argument values in Room interfaces. Every constant must also keep exactly the UUID value it replaces. Each touched file needs the import. A useful test would assert that each constant equals its old literal, so the refactor causes no change in behaviour.